Opening a "collections/<handle>" deep link should land on the category screen for that collection, with the collection's real id passed to it. Today the handle in the link probably isn't resolved to a collection id. An unknown handle such as "all" should still open the all-products listing. Otherwise shared links to a collection can show the wrong products or none.

Theme5MainActivity reads MatkitApplication.instance.deepLinkUrl and, for a collection link, starts CommonCategoryActivity. ScreensTest's deepLink test only checks which activity opens and that deepLinkUrl is cleared, not what categoryId is passed. I plan to resolve the handle to a Category. A locally stored Category with a matching handle can probably be used directly, which is why ScreensTest now stores a Category with handle "bags" before following "collections/bags". Otherwise a "collection" query by handle fetches it from the server. The lookup may finish after the activity is built, so the category screen can start later than before.

The edge case is a lookup that returns no collection. Then categoryId should fall back to "all" rather than failing or passing the raw handle. In CategoryTest I'll add a link(handle) helper. It sets a config and the deep link, starts Theme5MainActivity, waits until an activity has been started, and returns its categoryId extra. The test should pin "sale" resolving to "C9", and a null collection for "all" giving "all".